The daemon forgets everything it learns as soon as it exits. If an app is registered with `/app/discover` and the daemon is later restarted, the app is gone. Only the test WebSocket endpoints are served today, so the system endpoints and the plain test endpoints, including `/test/shutdown-server`, cannot be reached. A shutdown request can also be cut off before its caller gets an answer. Discovered apps should survive a clean shutdown and restart, all these endpoints should be served, and the call that asks for shutdown should still get its OK reply.

Today `daemonMain` loads the config, then calls `runDaemon(reporter, config)` directly inside `runBlocking`. No storage is opened around it. `runDaemon` removes any stale socket file and launches the server with only `installDaemonTestWsApi`. It then waits in a `select` that includes `serverShutdownSignal.onAwait`. Once that fires, it logs the reason and calls `coroutineContext.cancelChildren()` at once. The consequence is that durable entities such as `JetBrainsApp`, a `DurableEntityType` with a required `install_directory` value, exist only in memory. A restart starts empty. Nothing routes `/app/discover` or the system WebSocket, and there is no HTTP test API that could complete `serverShutdownSignal`.

For persistence I'll wrap the `runDaemon` call in the rhizome helper `withDaemonJsonStorage`. I'll pass it a JSON file in `DaemonPaths.dataDirectory`, under a new file-name constant next to `DAEMON_CONFIG_FILE_NAME`, along with `daemonStorageKey`. Wrapping the whole run is better than loading inside `runDaemon` or saving from a shutdown hook. It guarantees that entities are loaded before the server accepts anything and saved only after every child coroutine has stopped, so no change can land after the final write. Transient attributes like `JetBrainsAppProcess.pidAttr` are declared with `requiredTransient`. They should probably stay out of the file, so after a restart only the install directory comes back. I still need to check how the helper treats a missing or unreadable file on first start. An empty store would be the right outcome there, much as a bad config file falls back to defaults.

On the server I'll install the system HTTP API with a `LogbackLoggerService`, the system WebSocket API with `DaemonSystemWsApiServerImpl(daemonContext)`, and the test HTTP API with `DaemonTestApiServerImpl(serverShutdownSignal)`. That last one connects `/test/shutdown-server` to the existing `select`. The immediate cancellation is a problem here. The request that completes the signal would be cancelled along with the server, and the client might never see its 200. I'll add a one-second `delay` between logging the reason and cancelling the children. That is cruder than a graceful server stop with a grace period, but it needs nothing from `runServer`. It also covers any other call in flight, not just the shutdown one.

Some surrounding code has to move with this. `ProcessUriHandlerHolder.register` no longer takes the scope explicitly, and the `context(ChangeScope)` declarations become `context(_: ChangeScope)`. Some tests need `runBlocking<Unit>` so their last expression doesn't fix the return type. The integration test helper `DaemonHome` should record the pid of every process it starts, not only daemons it has seen answering. The restarted daemon in the new test must be ended on `close`.

The test should pin down the round trip. It starts the daemon and posts `{"installDirectory":"/opt/kept","pid":4242}` to `/app/discover`. It then asserts that `/test/shutdown-server` answers OK and that the process exits within the wait with `DaemonExitCode.SUCCESS`. Finally it starts the daemon again and checks that `/test/app/discovered` returns exactly `{"installDirectory":"/opt/kept"}`, with no pid.